When a user creates a new child tag under a parent in the two-level channel picker and then saves, the saved result has a group holding the new tag's id. That tag is not in the chosen list, and it is not marked as picked on screen. The result disagrees with itself, and the user gets a tag they never saw selected. A newly created child tag should be selected at once, the same way a new top-level tag is.

Today, adding a second-level tag in SelectChanneDoublelActivity shows it in child_channels and stores it locally. It then builds a separate group for it, keyed by the new tag's own id. The new info is never put into final_last_selectList, so it only becomes chosen if the user taps it. On save, cate_list leaves out a tag that data_bean's groups carry. I want the group and the chosen list to agree, and I want the tag visibly selected.

Dropping the group would leave the tag unsaved. Doing what a tap does fits better: add info to this parent's entry in map_selectList, then call recordChildChoose so the child adapter marks it. Add it to map_parent_count when that entry exists, and refresh tagAdapter so the parent count updates. Then show ll_choose_tag_text, append info to final_last_selectList, and refresh tagChildBottomAdapter. map_selectList.get(chooseCateName) probably always has a list once a parent is chosen, but that needs a look. A test should create a child "Jingle" under the first parent and save. It should check that id 1999 is in the saved groups and that every saved tag id appears in cate_list.